The helper methods in SDKProxy that open the 4399 assistant pages (customer service centre, user centre, forum, official site, gift page and circle) each pass a bare string key and a bare number such as 2003 or 3006 to the SDK. Nothing says which number means which page, so a typo would silently open the wrong screen or nothing at all. I want each call to use the SDK's own named key and function identifiers instead. Every button must still open exactly the same page as it does today.

Right now each of these methods builds an SsjjFNParams, puts the literal key "4399_api_assi_funcs" with a bare integer into it, and calls SsjjFNSpecial.getInstance().invoke with "4399AssiSupportFunc". The numbers map to pages like this: 2003 for customer service, 3001 for the user centre, 3002 for the forum, 3004 for the official site, 3006 for the gift page and 5001 for the circle. The methods also differ in their log lines, though the existing comment says only the value differs. The only thing tying a number to its page is the Chinese log line above it, which makes the code fragile to read and to edit.

The SDK probably already ships a SpecialApi4399 class with a KEY_ASSI_FUNCS key and an AssiFunc group of named values. Its names read naturally against these pages: SHOW_OCS, WEB_USER, WEB_BBS, WEB_HOME, WEB_GIFT and SHOW_SOCIETY. I would rather use those than declare my own private constants in this class. A second local copy of the codes could drift from the SDK, while the SDK's names are what its documentation and future versions will use. I'll keep the "4399AssiSupportFunc" function name as a literal for now. I'm not certain there is a matching constant for it, and this change is scoped to the key and the codes.

The main risk is a silent behaviour change, so I still need to open SpecialApi4399 and confirm three things. First, KEY_ASSI_FUNCS must equal "4399_api_assi_funcs". Second, each AssiFunc value must equal the number it replaces, especially WEB_GIFT for 3006 and SHOW_SOCIETY for 5001, which are easy to mix up. Third, the type matters. addObj takes an object, so if the constants are plain ints they box to Integer just as the literals did. If they turn out to be strings or longs, the SDK's lookup on the other side could fail to match. In that case I'd need to adapt rather than swap blindly. The comment that names "4399_api_assi_funcs" can stay, since it still describes the key's value.

No other call sites need touching, as far as I know, though a quick search for the old numbers elsewhere is worthwhile. A small test should check that each constant used equals the literal it replaces and that the key string is unchanged. On a device, each of the six entry points should still open the same page and reach the same listener callbacks as before.